The factory for PictureRepositoryImpl, like several sibling factories, converts javax.inject.Provider inputs into Dagger providers through a helper borrowed from an unrelated ML Kit face-detection internal package (t7.a). This couples our DI wiring to a third-party internal class with an unclear, unstable name. The conversion should instead rely on Dagger's own supported utility, so the factories depend only on the DI library.

Today the javax.inject.Provider overload of PictureRepositoryImpl_Factory.create passes each of its nine inputs through t7.a, which is imported from an internal ML Kit vision-face package. The name is unclear, and I have nothing that guarantees its behaviour or that it will still exist later. The only thing this overload needs is to turn a javax.inject.Provider into the dagger.internal.Provider the constructor expects. Dagger's dagger.internal.Providers.asDaggerProvider does exactly that, so I switch the import and call it for each argument. I keep the order the same, matching the constructor parameters: context, uploadClient, moshi, imageFileUtil, token, printProperty, startupInfo, dispatcher, photoAppDatabase. I also update the comment so it names the new helper.

The same borrowed helper appears in other factories: ApiModule_ProvideUploadServiceFactory, LatestNewsClientImpl_Factory, StartupRepositoryImpl_Factory, LoginPageRepositoryImpl_Factory and CartClientImpl_Factory. Some of those also take assorted ProviderDelegate types from differing packages, and I change those parameters to javax.inject.Provider so every overload has one consistent shape. Other call sites may still rely on t7, so I want a project-wide search for it. A test should build this factory from javax providers and check that get() wires each dependency into the matching constructor slot.